The bank-account list adapter no longer builds. It still imports BankAccount from com.norvalia.c, calls an unclear holder method f(), and calls getIfsc and getRecordId. The account model and RecyclerView API it relies on now look different. The list should again show bank name, account name, number, IFSC code and account id for each row.

Today onBindViewHolder picks the account through bankAccountViewHolder.f(), a method whose meaning is unclear. It imports BankAccount from com.norvalia.c and fills the IFSC and record fields from getIfsc() and getRecordId(). The model now lives in com.norvalia.data, and the spinner adapter over the same type already imports it from there. That model exposes getIfscCode() and getAccountId() instead, so the binding code has to follow it. The holder's position lookup becomes getAdapterPosition(), which matches what MenuAdapter now does.

I keep the existing behaviour of reading the item by the holder's own position, not the position argument, because the comment documents that choice. getAccountId() probably returns a number. Passing it straight to setText(int) would be read as a resource id, so I wrap it in String.valueOf. A test should bind a known account and check that the record field shows the id as text and the IFSC field shows getIfscCode().